The main screen's result callback still uses unclear short-named types for the activity-result interface and the result object it receives. The wanted state is that it uses the standard AndroidX activity-result types, matching the other screens, so the result-handling code is readable and consistent.

MainActivityCallbacks implements e.b_2 as its result callback and casts the incoming object to e.a_2 before checking resultCode against -1, which is Activity.RESULT_OK, and dispatching by mode: 4 editor, 5 camera, 6 square, and any other mode collage. What e.a_2 and e.b_2 are is unclear from their names. Their use, with a resultCode field and an onActivityResult(Object) method, points to ActivityResult and ActivityResultCallback. MainActivity is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult and ActivityResultLauncher, so the callback has to be an ActivityResultCallback to be accepted there.

I replace the import and the cast with androidx.activity.result.ActivityResult and add ActivityResultCallback to the implements list in place of e.b_2. The other interfaces and the mode logic stay untouched. I keep the raw Object signature and do not add generics, so the body and the other callback roles keep working. The editor, square and PhotoEditor callbacks change the same way. A test should launch each mode and check that a RESULT_OK result with data reaches the right screen and that any other result code is ignored.